The two J21 report tests in CardJobsTest each repeat the same steps to reach the report form: message card 10013, open its detail, tap 举报, pick 相亲卡信息作假. They should share one way of getting there. Then each test reads as what it checks, and a change to the report flow needs a fix in one place only.

J21_reportUser and J21_changeReason both open with the same sequence. They call api.sendMsg(9001, 10013, "", "") in runBlocking, because 举报 is offered on a contacted card. Then they open detail(card(10013)), click 举报 on its page, click 相亲卡信息作假 on the reasons activity from followStarted(), and take the next followStarted() as the form. The first test spells this out with named locals (a, reasons). The second chains the same calls inline. Only after that do they differ: one fills et_desc and checks the 200-character limit, the other taps layout_reason. If the entry path changes, both copies can drift apart.

I'll move the shared steps into a private helper in the J21 section that returns the form Activity, with a one-line KDoc. The tests keep calling account() themselves first, since `me` is used later and the helper shouldn't hide that. ListJobsTest is getting the same treatment for its who-viewed-me tests. The order of calls and the final followStarted() must stay exactly as they are, so each test's assertions still see the same form. There is no new behaviour to test. Both J21 tests should still pass unchanged.